If a book's download stops (for example when the network drops) while a progress update for it is still waiting to be shown, the reader page does not reliably hide the download progress circle. The circle should disappear once the download has stopped.

When the down_cache receiver in Page gets a broadcast with stop 0 for the open book, it checks that mDownTotal and mDownCurrent are both above 0 and then posts an empty MSG_DOWN_CACHE. The handler reads mDownTotal and mDownCurrent when it runs, not when the message was posted. A stop broadcast that arrives before the handler runs probably overwrites those fields with the 0 total and 0 current the service sends. The queued message then calls mCirView.setProgress(0, 0) instead of the values that passed the check. That is probably what keeps the circle from ending up GONE, though how setProgress treats a zero total still needs a look.

I will capture total and current in the message's arg1 and arg2 when I post it, and have the handler read them from there. I could instead re-check the fields in the handler and drop stale updates, but capturing the values keeps each update tied to the broadcast that produced it. The stop path itself stays as it is. The test sends a 75/3 progress broadcast, then the stop broadcast with zeros, idles the main looper, and asserts that the progress view is GONE.